StoreManager, like several sibling subject classes, refers to RxJava and RxAndroid types through unclear short names such as rx.h.b_2, rx.h.a_2.a() and rx.a.b.a_2.a(). This is hard to read and does not match the libraries' public API. It should use the real library names and behave exactly as before.

Today StoreManager extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to the superclass. Its observeOnMainThread returns a(rx.a.b.a_2.a()). Going by how these are used, and by the class comment about emitted codes (0 selected, 1 cleared, 2 profiles applied, 3 locations applied), I read them as follows. The base class is probably a SerializedSubject wrapping a freshly created BehaviorSubject, and the method probably shifts delivery with observeOn onto AndroidSchedulers.mainThread(). I will write those public names out in full.

I could add local aliases that keep the short names. That would only hide what the classes are, so I map each short name to the library type it stands for. The semantics must not change. New subscribers should still get the latest code replayed, calls to onNext from several threads should stay serialized, and UI delivery should stay on the main thread. The same rewrite applies to DeepLinkSubject, ResetSubject, StepSubject, PastOrdersSubject and the other subjects, and to the joda DateTime type in DriverOrderFlow.

A test should check two things on observeOnMainThread. A late subscriber should receive the last emitted code, and later codes should arrive on the main thread.